ConsultaTask builds its JSON request body inside a try/catch that turns a JSONException into an IllegalStateException. A body that fails to build then surfaces as an unchecked crash, not as an ordinary request failure. JSON problems while building the body should go through the same checked path as parsing and error handling, so callers treat them consistently.

Right now ConsultaTask.getBody() fills a JSONArray with the codes of ticket.itens, skipping that when the list is null. It then puts garagem, cliente, ticket, placa, promocao and cupons into a JSONObject and returns a StringEntity with ContentType.APPLICATION_JSON. Any JSONException from those put calls is wrapped in an IllegalStateException. That wrapping exists only because the inherited getBody() in WpsRequest declares no checked exception. WpsRequest's getBody() is being changed to declare throws JSONException, so the override can declare it too and the try/catch can go.

I'm keeping the body's fields and the null-promocao fallback to 0 exactly as they are. Only the exception path changes. The part that still needs a look is ApiRequest's own getBody() signature and whatever code calls getBody(): they must accept JSONException, probably by handling it the same way they handle it from parseResponse. A test should pin down that a normal ticket still produces the same JSON fields, and that a JSON failure shows up as a JSONException, not an IllegalStateException.